The record list's local tab and date button handle their focus look separately from the left tabs. This risks the two styles drifting apart. All four controls should share one focus behaviour: highlighted while focused, plain once focus leaves. The local tab should also get its selected look back on leaving.

In LCMediaRecordListFragment, cloudBtn and backBtn use TabFocusListener with kind 0 and 1, while localBtn and dateBtn use a separate ButtonFocusListener with the same kinds. TabFocusListener picks cloudText or backText. On focus it sets bg_live_channel_item_focus and colour c61 on the text. On losing focus it sets a transparent background and colour c10, and for kind 0 it calls refreshCloudTabStyle. ButtonFocusListener probably repeats most of this for localText and dateText, so a second class keeps the two looks in step only by hand.

I'll give TabFocusListener a trailing boolean that defaults to false. The tab call sites stay as they are. When the flag is set, kind 0 maps to localText and refreshLocalTabStyle, and kind 1 maps to dateText with no restore step. That matches the tab side, where only kind 0 restores. The ButtonFocusListener import goes. Whether that class is used anywhere else, and whether refreshLocalTabStyle and the text fields can be reached from the listener, still need a look. A test should focus and then blur each of the four views, checking the background and text colour each time, and confirm that only the cloud and local tabs get their selected look back.